In the following list and the followers list, the code that handles the follow/unfollow button and shows the unfollow confirmation dialog names its row object `clsObj`. The name says nothing about what the value is. Readers have to look up the declaration to learn that it is a followed user in one screen and a follower in the other. The variable should be named after the data it holds, so the click handling and dialog code read clearly and are easier to maintain. This is a naming cleanup only. Following and unfollowing, the dialog contents and the service requests must behave exactly as they do now.

Today the click listener in FollowingFragment reads the tapped row from mAlFollowingData into a local `clsObj`. If `getIsFollowing()` is 1, it passes it to showDialog. Otherwise it starts FollowUnfollowService with the follow request type, the user id and the object itself as "userData". showDialog takes the same `clsObj` parameter. It fills the full name and username text views, loads the photo through Glide and sends the unfollow request from the confirm button. FollowersFragment has the same pattern with a `User` taken from mAlFollowersData, and its doc comment even says "unfollowing clsObj". The name is opaque. It looks like a leftover "class object" habit and makes nothing clearer.

I'll rename the variable after its type, `following` here and `user` in FollowersFragment, in the click handler, the showDialog parameter and every use inside the dialog and its confirm listener. I'll also update the FollowersFragment doc comment so it does not mention the old name. I considered bigger tidy-ups, such as dropping the unused `position` parameter or sharing one dialog between the two fragments. I'm leaving them for now so this stays a pure rename with no change in behaviour or signatures. The `final` modifiers stay because the anonymous confirm listener still captures the value.

The risks are a missed occurrence, which the compiler would catch, and shadowing. The new name must not collide with a field or another local in scope, which I should check in both fragments before renaming. No existing test is known to cover this. A useful one would check that tapping the button on a followed row opens the dialog with the right name and username, and that the service intents still carry the same "request_type", "userid" and "userData" extras.